The Parcelable creator for StreamPacket is hard to read. Its locals are single letters (i, j, k), the field cases carry leftover octal-escape comments, and its own comment speaks of "i". Nobody can tell at a glance which value is the end offset, which is the field header and which is the status code. The other packet creators are getting the same cleanup, and this one should match them, with no change to parsing behavior.

Right now createFromParcel reads the object header to get an end offset into i. It then loops while parcel.dataPosition() is below i, reading each field header into k and switching on its low 16 bits. Id 2 becomes the int j, id 3 becomes a ParcelFileDescriptor through FieldReader.readParcelable with ParcelFileDescriptor.CREATOR, and any other id goes to FieldReader.skip. After the loop it calls checkEnd and builds StreamPacket(j, parcelfiledescriptor). newArray takes an int i. None of that logic is wrong. The trouble is only that the names say nothing, and the comment refers to "i".

My plan is to rename i to end, j to code, k to header, the descriptor to stream, and newArray's parameter to size. I'll drop the '\002' and '\003' case comments and update the loop comment to say "end". I'm keeping it a pure rename, with no helper extracted, so that each creator stays easy to diff against its siblings (DescriptorPacketCreator, ItemPacketCreator and the rest get the same names). Behavior is unchanged: a missing field 3 still gives a null stream, a missing field 2 still gives code 0, and unknown ids are still skipped. A round-trip test should pin this down: a parcel holding both fields, a parcel missing each field, and one with an unknown id, plus newArray returning the requested length.